The app supports car types 4 to 8, the qualification certificates, but the question source only handles car types 0 to 3 when loading VIP course question lists and the per-subject question groups. For any certificate car type, both lookups come back empty (null), so those users get no VIP chapters and no categorised question lists. Certificate users should get the same VIP and per-subject question data as the other car types, in both the first-subject and fourth-subject variants, so those screens work instead of showing nothing.

Right now loadVipQuestions switches on cartype. Cases 0 through 3 pick the car, vanBun, bus and motorcrycle entries. getQuestionMap also switches on cartype: 0 to 2 share the xiaochehuoche set and 3 uses moto. For anything else, both methods leave their lists null. So getQuestionMap puts null under keys 0 and 1, and loadVipQuestions returns null. The cause is simple: the data model has no place for the certificate types, so nothing maps cartype 4 to 8.

The data model will give the certificates as one ordered list rather than five named fields. I'm adding a certificates list to both VipQuestions and TypeQuestions, documented as car types 4 to 8 in order. I could have added five more named getters to match the existing pattern. But an indexed list lets me handle cases 4 through 8 in one branch, indexing with cartype - 4. The kemutype choice then works exactly like the existing cases: 1 gives the first-subject lists and anything else gives the fourth-subject lists. In getQuestionMap the certificate branch sets both titleList and strList from the same TypeEntity.

The edge cases come from the data. If the raw JSON files lack a certificates array, getCertificates returns null and the branch throws. If the array has fewer than five entries, get throws an index error. So the vip_question resource and the type-question resource probably need their certificate arrays in the right order, and that still needs a look. Callers that handled the null case for these types may also need a look. I'm updating the comments so the null range reads "outside 0 to 8". Tests should check that each cartype from 4 to 8 returns the matching certificate entry for kemutype 1 and for another kemutype, and that cartype 9 still gives null.